On the DVD remote screen, the left and right transport buttons do the opposite of what their arrows say. Pressing the left button sends fast-forward or forward, and pressing the right button sends rewind. On a player whose code set has none of those keys, the left button falls back to LEFT and the right button falls back to RIGHT. The result is that left skips ahead and right goes back, which confuses users. The left button should rewind and the right button should go forward, and each button's fallback should stay on its own side.

In DeviceDvdActivity the dvd_left case tries sendKey("FAST_FORWARD"), then "FORWARD", then "LEFT", and stops at the first key sendKey accepts. The dvd_right case tries "REWIND" and then "RIGHT". The direction keys at the end of each chain already match the buttons, so the fallbacks are not the problem. What is wrong is which transport keys each button tries first: the forward set is under the left arrow and rewind is under the right one.

The least risky fix is to swap which button tries which transport key and keep the logic that walks the chain. dvd_left becomes REWIND then LEFT, and dvd_right becomes FAST_FORWARD, then FORWARD, then RIGHT. Each chain still sends at most one key, because it stops once sendKey returns true. I could swap the view ids in the layout instead, but then LEFT would end up under dvd_right, and that breaks the fallback. Changing the key order inside the handlers keeps every fallback on its own side. The comments above each branch describe the order, so they move along with it.

An edge case to cover is a code set that has FORWARD but not FAST_FORWARD. The right button should then send FORWARD and should not fall through to RIGHT. Another is a code set with none of the transport keys, where each button should send only its own direction key.

The IrJobsTest fixtures encode the old mapping and have to change too. For the DV-311 fixture, dvd_left currently expects FORWARD and dvd_right expects REWIND. Those become REWIND and FORWARD. The sparse BBK model in backend() lists "POWER DVD/TV PAUSE FORWARD RIGHT", which exercised FORWARD on the left button and the RIGHT fallback on the right. I will change it to "FORWARD LEFT" so the sparse case still covers both paths under the new layout: dvd_left should fall back to LEFT because the model has no REWIND, and dvd_right should send FORWARD because it has no FAST_FORWARD.

The tests should pin down two things. With a full code set, left sends REWIND and right sends FORWARD. With the sparse model, left falls back to LEFT and right takes FORWARD rather than RIGHT. I should probably also check whether any layout labels or other fixtures assume the old direction.